The reply handlers in the API layer still import the result callback from the old api.result.listener package and the response envelope from model.bean. They also call the repository's old callBack* helpers. The callback and envelope have moved and the helpers are being renamed, so these handlers need to follow the new names and keep building.

ArticleDetailListener parses the raw HTTP result with ResponseWrapper.parse, using the repository's manager. When isSuccess is true it passes the ArticleDetailBean to callBackSuccess. Otherwise it passes the server message to callBackError. ResultCallback now lives in account.callback, and ResponseWrapper now sits in model.entity with the same parse, isSuccess, getData and getMessage methods. The repository's delivery helpers are being renamed to deliverData and deliverError. Until this file is updated, its imports and calls point at names that are going away.

I am only repointing the two imports and swapping the two calls. The branching and the arguments stay as they are, so a server failure still reaches the listener as an error with the envelope's message. I could add a temporary alias in the old package, but that would keep two names alive. The sibling handlers, ArticleDetailCallback, CollectStatusCallback and the two config handlers, are getting the same treatment. Any remaining callers of the old helper names still need checking. A test should check that code 1 delivers a bean and that any other code delivers the message.